The combo helper (ComboVoHelper) and several order and combo presenters still call a secondary collection helper, CollectionUtils2, for their empty checks on lists and maps. We want these call sites to use the main CollectionUtils helper from the same commonutils package. Having two near-identical helpers scattered across the shopping cart, combo and order-detail code makes it unclear which one to reach for, and it keeps the secondary helper alive. The null-or-empty behaviour at every call site must stay exactly as it is. That includes early returns, logging and error messages.

Right now ComboVoHelper imports com.sankuai.ng.commonutils.CollectionUtils2 and uses its isEmpty wherever it guards against a null or empty list or map. Examples are the early return in attachGoodsToGroups when comboGroups or goodsList is empty, the skip of groups with no items while building choices, and the check on comboItemChoice.getMap() that falls back to the default choice mode. It also guards the selected-goods checks in removeLastGoods, replaceSideGoods, buildTemplateGoods, isItemEligible and applyItem. The same helper is used in the order detail presenter, the combo dialog presenter and the refund VO provider. Nothing is functionally broken. The need is consolidation: two collection utilities live side by side in commonutils, and these files should use the primary one.

I plan a straight swap of the import and every isEmpty call to CollectionUtils, with no change to the surrounding logic. I considered replacing the calls with inline null-and-size checks, or with EmptyUtils, which some of these files already import. A plain class swap keeps each call site reading the same, keeps the diff mechanical, and avoids subtle differences in how the other helpers treat maps or other types. The one thing I have to confirm is that CollectionUtils.isEmpty exists for both Collection and Map and returns true for null. ComboVoHelper passes Lists, and the check on comboItemChoice.getMap() probably passes a Map. OrderDetailPresenter already casts to Collection<?> and Map in collectDiscountedUuids to select an overload, so I expect matching overloads there. If CollectionUtils lacked the Map overload, the getMap() call would fail to compile rather than misbehave, so the build is a reliable check.

Edge cases all hinge on null handling. In the hasMultipleGoods-style check, the expression is "not empty and size not equal to 1", and it relies on isEmpty short-circuiting on null before size() is called. The same pattern appears in the created-time adjustment, which calls getSelectedGoods().size() after the empty check. The log line in the combo replacement path embeds the boolean from isEmpty(goodsSkuList) in its message, so the text stays the same as long as the semantics match. In getComboGroupsForGoods the guard returns comboGroups itself when it is empty, and that stays unchanged.

Beyond this file, every other user of CollectionUtils2 needs the same swap: OrderDetailPresenter, AbstractComboDialogPresenter, RefundOrderVoProvider and others in the project. I'll search the codebase for remaining imports. I won't delete CollectionUtils2 in this pass unless nothing references it. That needs a look across all modules, since other modules may still depend on it.

Comments and log strings stay as they are. The Chinese log messages such as 套餐再次编辑时数据缺失 and the ApiException text are unchanged, which keeps existing log searches working.

For tests I'd pin down the null-versus-empty behaviour at a few representative spots. attachGoodsToGroups should return the input groups unchanged for a null or empty goods list. isItemEligible should be false for null and for empty selected goods, and true for one item. replaceSideGoods should return false when the selected goods are empty or newSideGoods is null. On the order side, toBigDecimalCounts should return an empty map for a null input, and collectDiscountedUuids should return a fresh mutable set for empty inputs. If these pass against CollectionUtils, the swap is behaviour-preserving.